The puzzle activity has redundant casts when it computes the random slide and grow animation durations. An int expression is cast to int. This adds noise and IDE warnings. The code should read cleanly and keep exactly the same animation timing.

In two places, ShadowPuzzleGameActivity computes an animation duration as `(int) (new Random().nextInt(1000) + 1000)`. One is the per-piece slide-down TranslateAnimation. The other is the shadow scale-up passed to animateScale. `nextInt(1000)` already returns an int, and adding the int literal 1000 stays an int. The cast therefore does nothing, and the value still falls between 1000 and 1999 ms. I drop the cast and leave the expression as it is. This is a pure cleanup, so behaviour must not change.

The same kind of tidy-up belongs elsewhere in the project. That covers needless `Integer.valueOf` boxing in QuizGameActivity, redundant `ImageView`/`View` casts on list elements in MatchingGameActivity, and `LevelInfo` casts on `themeItems` and `animalsList` in QuizLearnActivity, all of which appear to be generic already. No new test is really needed. The code should still compile, and durations should stay in the same range.